The list adapters hide their row image holders and loading spinner using bare integers 4 and 8 passed to setVisibility. Readers have to know Android's visibility values to see which views keep their space and which are dropped. The calls should name their visibility states, with no change in behaviour.

In BackgroundThemeAdapter's getView, the parents of imageleft and imageright get setVisibility(4) and ProgressBarLoading gets setVisibility(8). These numbers equal View.INVISIBLE and View.GONE, so the layout behaves correctly. The meaning rests only on a comment that repeats the numbers. I will use View.INVISIBLE and View.GONE in place of the literals. That keeps the values and the layout exactly as they are. The holders still reserve their space and the spinner still collapses. Since the comment no longer has to decode numbers, I will reword it to describe the intent.

ChapterRangeAdapter has the same three calls with the same literals, so I will change it the same way to keep the adapters consistent. Other adapters may repeat the pattern and still need a look. Nothing here should change behaviour. A test could inflate a row and check that both image parents are INVISIBLE and the progress bar is GONE.